The battle message window overlaps the HUD's Back/Next buttons. When the buttons are on the left, it starts inside them, and when they are on the right, it covers them. The window should sit beside the buttons on whichever side they are, so their labels stay readable.

`drawMessage` always draws its window at x 184 with width 604, so it spans 184 to 788. Text is drawn at 208, which is 24 px in from the window edge. The two 88-pixel buttons, as `Util.layoutButtons` places them, occupy x 12–200 on the left or 600–788 on the right. So the fixed window cuts 16 px into the left-side buttons and completely covers the right-side ones. The comment assumes the buttons are always on the left, which is not true.

I'll switch on `ActorRegistry.buttonSideX`. When it is 0 (buttons on the left), the window starts at 204. Otherwise it starts at 12. The width becomes 584 either way, so the window fills 204–788 or 12–596, with a 4 px gap to the buttons. The text offset becomes x + 24, which keeps the current inset. I am hard-coding these numbers rather than deriving them from `layoutButtons`, so the comment has to record where they come from. A test should check the window bounds and the text x for both button sides.